The voice call screens use the old member names from the call view model and peer session. They still use localVideoTrack, uiStateReadOnly, getDisplayName, connect and startCall. The view model and session now expose those members under new names: videoTrack, uiState, displayName, joinRoom and joinVoice. As a result the screens no longer line up with the API they depend on. The screens should use the current members so they build again. Camera and screen previews, the self name, UI state observation and the join-after-permission flow should all work as before.

Right now the voice call screens read peer.localVideoTrack in two places, once when mediaMode is "camera" and once when it is "screen". Each falls back to null when viewModel.peer is null. The screens also call viewModel.getDisplayName() to seed the remembered self name. They observe activeViewModel.uiStateReadOnly and, once RECORD_AUDIO is granted, call connect or startCall depending on connectDirectly. PeerSession now carries the track as a @JvmField videoTrack, and CallViewModel2 exposes uiState as a @JvmField StateFlow. The join entry points are now joinRoom and joinVoice, and disconnect has become leave elsewhere. So these call sites point at members that no longer match.

The fix is a straight rename at each call site. The surrounding logic stays as it is: the mediaMode checks, the null-peer fallback, the remember-once pattern for the name, and the permission gate. Since uiState and videoTrack are now plain fields, reading them directly from this Java file is correct, so I won't look for getters. connectDirectly maps to joinRoom and the other branch maps to joinVoice. That matches PermissionResultCallback, which sends airEnabled to joinRoom and otherwise to joinVoice with the same id and name. I'll update the nearby comment so it names the new methods. I still need to confirm that displayName() on the view model returns the same String the old getter did, because the result is cast to String.

A test should check several things. Camera mode and screen mode both surface the peer's videoTrack, and both yield null with no peer. The granted-permission path calls joinRoom when connectDirectly is set and joinVoice otherwise, each with the same channelId and channelName. The denied path only launches the permission request.